The sound code is hard to follow because its method and parameter names don't match what the methods do. On the sound player and its abstract base, the method that loads a clip is called getTask. Others are tryRun, start2, stop2, resume, replace and notifyEvent, and none of them says what it does. A sound id is passed as "keyCode", and clips are called "resource" or "task". Please rename these so that each name states its job: creating, playing, stopping, suspending, closing, moving the listener, setting volume. Callers should read correctly without checking each body. Behaviour must not change.

The sound player extends an abstract action handler. Its methods have names that don't say what they do, and some point the wrong way. getTask(int keyCode) builds a SoundClipListener and tries "/N.mid" as MIDI. If that throws a general exception, it falls back to "/N.amr". It then sets the volume to 100 and returns the clip, or null when the AMR attempt also fails. tryRun stops the player if needed, sets the loop count, marks state 2 and starts. start2 stops the player, sets state 0 and rewinds. stop2 does the same but leaves state 1 for a looping clip. resume does no resuming: it stops the player and closes it. replace detaches the listener from one clip and attaches it to another. notifyEvent sets a player's volume.

This misleads callers in practice. The sound queue calls start2 where it means "stop this clip", and the listener calls resume when it means "close it". The parameter named keyCode is really a sound id that becomes part of a resource path. So I want names that describe the action: createClip, playClip, stopClip, suspendClip, closeClip, moveListener and setVolume. Clips become clip, oldClip and newClip, and the sound id becomes soundId. I rename locals too, so agnosticSound becomes useAmr and vc becomes volumeControl. The "not an else-if" comment stays next to the AMR check.

Adding new well-named methods and keeping the old ones as wrappers would double the surface of an abstract class. It would also leave the misleading names callable. A straight rename is cleaner. The abstract declarations in the action handler must change along with the sound player, or the class won't compile. After that, every call site has to follow. These include the queue's stop, suspend and play paths, the loop that fills sounds[] from KeyMap.keyCodes, and the shutdown loop that stops clips in state 2 or 1. The listener's error path closes the clip and creates it again. I'm also tidying some nearby names: the queue constructor parameter and the listener's event data argument. pause keeps its name for now, even though its body restarts the player. Any caller that relies on that still needs a look.

One internal call is easy to miss. On a MediaException, the clip factory calls resume on its own clip, and on the AMR failure path it does so again. Both calls must become closeClip, not some other method. notifyEvent's second argument becomes level under setVolume. The body still fixes the level at 100 and doesn't read the argument, so the renamed signature describes intent more than the current body does. Whoever calls it needs a look to see what they pass.

Behaviour has to stay the same in every detail. That covers the null return when both formats fail, and the volume block that catches the resulting exception and prints "Volume Control threw:". It covers the state values 0, 1 and 2, and the loop count of -1 or 1. It also covers the 20 ms sleep after stop and rewind. I'm changing no logic, only identifiers and doc comments. The doc comment on the factory should refer to soundId instead of keyCode.

For testing, the main check is that the project builds with the abstract signatures and all overrides in line. Beyond that, a test should confirm the following. createClip returns null when neither resource exists. playClip with loop true sets a looping clip to state 2. stopClip leaves state 0. suspendClip leaves state 1 for a looping clip and 0 otherwise. closeClip closes a player even when its state is non-zero.